The recharge screen's new-user offer countdown uses a timer class named `CountDownListener`. The name suggests a callback interface, not a running timer tied to the new-user offer. It should be renamed so readers can tell what the object is and what it counts down.

In `RechargeActivity`, when the recharge rules carry a timer, the code cancels any existing `countDownTimer`. It then builds a new `CountDownListener` from the activity and `rulesTimerSeconds * 1000` and calls `start()` on it. That chained `start()` result is stored in `countDownTimer`, so the class is probably a `CountDownTimer` subclass rather than a listener. The name is misleading, and it sits beside real callback types in `app.callback2` such as `RechargeBackClickListener`. I am renaming it to `NewUserOfferCountDownTimer` to match its role in the new-user package flow. It stays in the same package, with the same constructor arguments and the same cancel-then-start logic.

A pure rename changes no behaviour and needs no wrapper or alias. Every other reference to the old name must be updated: the class file and any other imports in the project, which still need a search. Tests only need to confirm that the countdown still starts with the millisecond value and that an earlier timer is cancelled first.